The test helper that drives activities through Robolectric mishandles a screen that starts another activity and finishes itself in the same step. Today the helper brings the activity below back to the front, briefly restarting and resuming it, before it opens the newly started screen. The finishing screen is kept on the back stack too. Flows like a multi-step profile update end with the wrong screen resumed. The helper should behave as the system does: the started activity comes up, the finishing one is destroyed, and the one below stays stopped.

Right now `settle` runs up to ten passes. In each pass it idles the main looper, and the first thing it checks is whether `current` is finishing with something in `below`. If so, it destroys the current controller and restarts and resumes the one underneath. Only after that does it look for the next started intent. So when an activity calls startActivity and then finish, the activity below gets resumed for a moment before the new one launches, and its onRestart and onResume side effects run when they should not. `launch` also always pushes the old controller onto `below` after pause and stop, even when that activity is finishing. A later finish of the new screen could therefore surface an activity that is already gone.

I'll change the order. First I look for a started intent whose class resolves. If there is one, I launch it and continue to the next pass. In `launch`, a finishing current is paused, stopped and destroyed, not stacked. Only when no activity was started do I fall back to popping `below` for a finishing current. An intent with no component, or whose class can't be loaded, is still printed. A test should check that after a step-by-step flow finishes, the screen below does not resume, and that it does resume when it is reopened later, as the chat test now does by hand.